The binding base classes carry generic or misleading names: the picture-picker screen's binding is called TextBaseBinding, and other screens use names like PicFrameBaseBinding3 or ZoomListBaseBinding. Each binding base should be named after the screen it belongs to, so readers can tell which layout an activity uses.

SelectPicActivity extends BaseAc<TextBaseBinding>. That base holds a container, a backImage, a recyclerView and a confirmText. Nothing about it is text-specific. It is the select-picture layout, and the generated SelectPicBinding extends it. I am renaming the abstract class to SelectPicBaseBinding and changing its constructor to match. The fields keep the same names, so the activity only needs a new import and a new type argument, and its body stays as it is. I could have left the name alone and only added a comment. But the same cleanup is happening across PicFrameActivity, MoreActivity, PicFilterActivity and ShotResultActivity, and a consistent per-screen naming scheme is the point.

SelectPicBinding's extends clause has to change with the rename. Any other subclass or reference to TextBaseBinding in the project still needs a search so nothing is left pointing at the old name. A compile of the whole module is the real check here, because there is no behaviour to test. At most, a smoke test can confirm the picker still opens and the confirmText and backImage clicks still fire.